The camera step of wallet onboarding, in SCCameraViewModel, builds its tier-failure analytics bundles with a BundleFactory helper and imports StringUtils from a bare utils package. The other wallet onboarding view models are moving off these dependencies. This view model should follow them so the module resolves against the same utilities, and the tier1, tier2 and tier3 failure events with their error_message still get logged.

Today SCCameraViewModel handles a failed wallet response by switching on response.walletType. For TIER1, TIER2 and TIER3 it logs the matching onboarding_wallet_tierN_failed event with a bundle from BundleFactory.create("error_message" to response.message). It then calls showErrorMessage(response.message, null) and returns null. The sibling view models (address details, user details, next-of-kin) are switching the same calls to androidx.core.os.bundleOf. This file also imports StringUtils from utils, while its neighbours use com.zalmevex.africa.selfcare.utils.StringUtils. I want this file on the same footing so it builds against the same dependencies as the rest of the flow.

bundleOf takes the same vararg pairs, so each call becomes a direct swap with no change to event names or keys. A null response.message is probably fine as well, since bundleOf accepts a null value. I keep the existing when branches rather than folding them into one string-built event name. That keeps the change mechanical and matches how the sibling files stay. The StringUtils import changes to the project package. Whatever members this file uses from StringUtils still need a check that they exist there with the same signatures. Any other use of BundleFactory elsewhere in the file also needs a look. A test should confirm that a failed TIER2 response logs onboarding_wallet_tier2_failed with error_message equal to the server message, and that showErrorMessage still receives that message.